On the patient-card binding verification screen, the bind button does not verify anything. It only restarts the code countdown. The voice-code link does nothing either. Users cannot finish binding a card or ask for a voice call. The button should check the entered code, and the link should request a voice code.

Right now the shared click listener, PatientAuthenticateActivity$1, calls the static PatientAuthenticateActivity.doSendCode(this$0) for every click. Its own doc comment says it only restarts the countdown and sends nothing. The activity is also registering this same listener on patCardAuthVoiceCode, so the bind button and the voice link need different behaviour. I'll branch on the view id. If it is R.id.patCardAuthVoiceCode, I call this$0.doSendVoiceCode(this). Anything else, which means patRcbBinder, goes to this$0.doVerifyCode(this). Sending the SMS code stays with the existing send path.

Passing the listener itself matches the doVerifyCode signature in the activity. doSendVoiceCode needs the same shape, so I still need to check how it is declared. doVerifyCode has to reject a blank code before it sends any request. The tests should confirm three things. Clicking the voice link requests a voice code. Clicking bind verifies the code. Clicking bind with an empty code does not fire a request.